The no-op callback passed when reloading the app-open ad is named DismissIgnoringCallback. That name is misleading, because it doesn't ignore a dismissal. It drops the boolean result of an app-open ad load. It should be renamed so that readers of AdManager understand what is being discarded.

Today AdManager calls loadAppOpenAd with DismissIgnoringCallback in three places. The first is when isAppOpenAdAvailable() is false, after adShowed(false). The second is in the dismiss handler, after clearing appOpenAd, adShowing and appOpenShown. The third is in onShowFailed, after nulling the failed ad. Its own doc says it "drops the app-open load result; only the reload matters". So "Dismiss" in the name is wrong, and it reads especially oddly at the call sites that have nothing to do with dismissal, such as the show-failure path. AppOpenLoadIgnore says what it is: it ignores the load outcome for the app-open ad.

I'm renaming the value where it is declared in app.ads and updating all three call sites here. Behaviour doesn't change. It stays a (Boolean) -> Unit lambda that does nothing, and the order of adShowed and the reload stays as it is. Other references to the old name elsewhere in the project still need a search, since they would stop compiling. No new test is needed beyond the existing ones still building and passing.